On the home screen, the banner gallery keeps adding the same banner images over and over each time it draws, so the banner list grows without bound. The banners also keep turning after the home screen closes, because the page-turning thread is never stopped. Each banner should be held exactly once no matter how often the gallery redraws, and turning should stop promptly when the home screen is destroyed.

Today getBmpList walks bmpMap's keys and appends each bitmap to picList without emptying it first. It probably runs each time the gallery adapter builds a view, so every redraw adds another copy of every banner. The fix is to clear picList at the start of getBmpList, so the list is always rebuilt from bmpMap and stays one entry per banner. Replacing the list or de-duplicating entries would also work, but clearing is the smallest change and keeps the existing picList reference. The page-turning thread is started anonymously with new pageCurrentThead().start(), so onDestroy has nothing to stop. It sets isRunning to false, but a thread asleep between turns probably only notices that after it wakes. I will keep the thread in a pageThread field and interrupt it in onDestroy, which wakes it out of any wait. A late image callback could also arrive after onDestroy has torn things down, so imageLoaded should store into bmpMap only when bmpMap is not null.

The home test should wait until the first banner's ImageView has a drawable. Then it asks the adapter for a second view and asserts that picList holds 3 entries, not a growing count. Finally it reads pageThread, calls onDestroy through Instrumentation, joins the thread for up to 2000 ms, and asserts that the thread is no longer alive.